The vertical slider question screen no longer builds against the current shared code. The pixel and view-binding helpers have moved to the common extensions package. The slider's change callback now passes an option that can be null. The question model exposes its answer map and question list as read-only types. The screen should compile again and save slider answers exactly as it does today.

Right now `VerticalSliderQuestionFragment` imports `px` and `viewBinding` from `app.res.ids`. It registers its listener through `setProgressChangeListener` with an `onProgressChanged(view, index, option: String)` override. It then calls `clear()` and `put()` on `draftQuestion.answer`, and `add()` on the request's question list. All of this assumed the old helper locations, a non-null option and mutable collection types. The sibling fragments (`SliderQuestionFragment`, `HumanMapQuestionFragment`, `LargeImageWithTextFragment`) have the same breakage. I handle them the same way: alias imports from `extensions`, assign the listener property, and cast to `MutableMap?` or `MutableList?` where the code mutates.

I'm casting rather than changing the model's declared types because the model is shared. The instances are probably built mutable (`HumanMapQuestionFragment` passes `mutableMapOf()`), so the cast keeps the in-place, shared-by-reference behaviour the comments depend on. I still need to check that every construction path really produces mutable collections, or the cast will throw. A null option becomes an empty string through `orEmpty()`, so the stored value stays non-null. If `answer` is null, the safe calls skip the write, as they do now.

A test should pin down three things. After several slider moves the answer holds only the latest index-to-option entry. A null option is stored as "". The question is added to the request at most once.